In the phone contact list, the divider that should appear above the first unregistered contact shows up only once per adapter lifetime. After scrolling back up, rebinding, or refreshing the data, the divider disappears or ends up on the wrong row. It should consistently mark the first unregistered contact.

Right now `isShowLine` in `PhoneContactAdapter` starts as true. It is cleared the first time an unregistered ("0") row binds, and nothing ever sets it back. Binding is driven by scrolling and recycling, not by list order. So whether a row gets the divider depends on which rows happened to bind earlier. Once the flag is false it stays false, even when the first unregistered row is rebound or the data changes. The state should depend on the bound position, not on bind history.

I'll recompute the flag on every bind. I reset it to true, then scan `data` from index 0 up to, but not including, `position`. If any earlier row has `getIsRegistered()` equal to "0", I clear the flag. I use `"0".equals(...)` so a null value doesn't throw. The existing comment says the divider stays hidden at position 0 even for an unregistered row. That handling happens later in the same bind branch and probably still applies, so I'll leave it alone.

The scan is linear per bind. That is fine for contact lists, and it's simpler than caching the index of the first unregistered row, which would need invalidating whenever the data is set. The field's doc comment needs updating to describe the new behaviour.

A test should bind positions out of order and then rebind. It should check that only the first unregistered row past position 0 shows the divider, and that this holds after the data is replaced.